In the water inspection list, a failed load-more still bumps the page counter. The next pull-up then skips a page, and those inspection records never show up in the list. A retry after a failure should ask again for the page that did not arrive.

Right now onRefreshLoadMore increments mCurrentPage before calling loadDatas, and nothing ever moves it back. The success callback clears mInfos when mCurrentPage is 1, appends result.body, and pushes the list to mAdapter. If a request for page 3 fails, mCurrentPage stays at 3, and the next load-more asks for page 4, so page 3 is lost for good. I could decrement mCurrentPage in the failure path. That means finding every error branch the request helper may take, and it still goes wrong if callbacks overlap. A cleaner fix is to track the last page that actually arrived, mLoadedPage, starting at 0 and set only in the success handler, and to compute each load-more request as mLoadedPage + 1.

The pull-to-refresh path probably still sets mCurrentPage to 1. A successful page 1 resets mLoadedPage to 1, so a load-more after a refresh correctly asks for page 2. A test should pin down that a load-more which fails on page 3 is followed by a retry that requests page 3 again, not page 4.